Uploading a head portrait never signals completion. The returned Observable emits progress and errors on failure, but it stays open after a successful upload. Callers waiting for the upload to finish hang forever. A successful upload should complete the stream so subscribers can react.

Right now uploadHeadPortrait wraps the request chain in Observable.create. Progress values go to the emitter, and failures, whether from the upload or from a bad server returnCode, reach e.onError. In the success branch I log "[uploadHeadPortrait] succeed." and fire off loadMyHeadportraitFromUSG with a bare subscribe(), but I never call e.onComplete(). Any subscriber that needs an onComplete callback never gets one. The comment describing the outer Observable also only mentions progress and errors.

The fix is to call e.onComplete() right after the success log in that branch, and to update the comment to say the stream completes once the upload succeeds. I don't chain completion onto the avatar reload. That reload is fire-and-forget and shouldn't delay or fail the upload result. The new test in MeetingServicesTest writes a small file to the cache dir, subscribes with an onComplete handler, and waits until completion is observed. That pins down that success now terminates the stream.